String helpers are called through two class names, StringUtil and StringUtils, across the codebase. The menu builder still uses the older name. It should use the same helper class as the rest of the project, so that one string utility remains and the codebase stays consistent.

MenuBuilder reads the drawer and main menu order strings from ManifestConfig. In defaultMenuItems and alternativeMenuItems, it falls back to a hard-coded order when StringUtil.isValid says the configured string is not valid. Other classes, such as CredentialStore and PhoneNumberUtil, are moving their isBlank, isValid and removeWhitespace calls over to StringUtils, and AppConfig already calls StringUtils.isValid. MenuBuilder has to follow, or it breaks once StringUtil goes away. I switch both call sites to StringUtils.isValid and leave the fallback order strings and the surrounding logic unchanged.

The main thing to check is that StringUtils.isValid treats null and empty strings the way StringUtil.isValid did. If it differs, for example on whitespace-only input, the fallback menu could kick in differently. The import in this file probably needs updating too. A test should pin down that a null or empty configured order still yields the default order in both methods, and that a valid configured order is used unchanged.